AppMaterialTheme ignores new dark or light environments while the dark/light mode stays the same. The locals it provides (LocalThemeEnvironment and the Material color scheme) only refresh when darkTheme flips. If the app hands in a new environment in the same mode, for example a recomputed material after a settings change, the UI keeps showing the old one until the mode toggles. New environments should reach the locals right away, whether or not the mode changes. The test suite should also cover this case.

Today AppMaterialTheme copies its inputs into remembered state, selectedDarkTheme and selectedThemeEnvironment, inside a DisposableEffect keyed only on darkTheme. The comment there already admits the gap: when a caller recomposes with a different darkEnvironment or lightEnvironment but the same mode, the effect doesn't rerun. The stale environment, and the material derived from it, stays in the locals.

The smallest fix is to key the effect on darkTheme, darkEnvironment and lightEnvironment. Then any change to the mode or to either environment reselects the active one. I'd rather keep the effect and its state than rework how the selected values are derived, because the rest of the function probably depends on those state variables. Keying on both environments, not just the active one, is simpler and costs only a harmless rerun when the inactive one changes. ThemeEnvironment is compared by key equality, so an equal-but-new instance probably won't trigger a rerun. That seems fine. The stale comment should be rewritten to match.

For the test, the dark environment has to be mutable state that the composition reads, so it moves into a mutableStateOf field next to darkTheme. show then takes only the light environment. In nullMaterialGivesStockScheme, after the first check with a null material, I'll swap dark for an environment whose material uses lightColorScheme(primary = Color.Blue). Then I'll assert that the locals report that new environment and Color.Blue while darkTheme stays true. That check pins down the case the old keying missed.